The shared Response result type forces callers to spell out both type parameters on Success and Error. An error therefore cannot be reused across value types, and Java code needs awkward wildcard casts. Success and Error should carry only their own type, and every caller, including DefaultThreadRepository, should keep compiling.

In DefaultThreadRepository the thread-id lookup returns Success with the named argument value and Error with the named argument exception. A JsonParseException is rewrapped as an IllegalArgumentException, and any other exception passes through. The sealed Response<out T, out E> is being rewritten so that Success<out T>(result) extends Response<T, Nothing> and Error<out E>(error) extends Response<Nothing, E>. The constructor parameters are now named result and error, so this file's named arguments stop compiling. I could drop the names and pass the arguments by position. Renaming them to match the properties keeps the call sites readable and consistent with the other repositories.

The behaviour must stay exactly as it is. A null or NO_THREAD_ID threadId still gives an IllegalArgumentException, parse failures are still rewrapped, and other exceptions still pass through. Casts and `is` checks elsewhere, in Kotlin and Java, drop the extra type argument. A test should check each of the three outcomes and the exact error types.